The panels built on ImagePanel get their buttons, labels and text areas from a method named getLayer(). That name hides what the object is: the thing that builds components from skin definitions. Rename the accessor so the call sites say what they use, and keep the behaviour the same.

In ActionPopup's constructor, the yes and no buttons and three text labels (sureText, tableOpenedText and the default dialog title) are all made through getLayer().createButton and getLayer().createTextLabelComponent. The same pattern appears in EliminatedDialog, DepositPanel, InfoPanel, SettingsButtonPanel and OverlayPanel. Those panels also reach createReadOnlyTextArea, createImageButton, createLabel and getConverter through it. A reader naturally takes "layer" to mean a display layer, not a factory, so I'm renaming the accessor to getComponentFactory. Adding a second alias would leave both names in use, so I'm not doing that.

This is a rename only. Each call keeps its arguments and its order. The close button still gets its CloseAction after it is created, and the popup still starts at position1's value for 1.0. The method's declaration in ImagePanel, and any other callers, also need the new name. Compiling the project will catch any I miss. As a test, I'd check that ActionPopup still adds two buttons and three labels with the same skin-driven text as before.